The static-model deck test checks the subsidence post-processing end to end on a generated doublet model, but it never exercises the uniaxial stress post-processing on the same grid. That leaves the stress output unguarded: the vertical stress could stop following the computed stress change between report steps, or apply the change twice, and nothing would catch it. Extend the test so that, with default rock properties in every layer, the uniaxial stress calculation runs on the doublet output. It should confirm that the stress change is non-zero somewhere and that it shifts the effective vertical stress exactly once.

The test method builds a small deck with three layers, runs the doublet calculation, and then feeds the resulting EGRID to PostProcSubsidenceCalc. It asserts only that the SUBS value at report step 1 is negative in the first cell. The uniaxial stress calculation, PostProcUniStressCalc, works from the same EGRID but needs its per-layer rock properties from the ILAYERPOSTPROCUNISTRESSPROPS spreadsheet property. Nothing here sets that property, so the calculation is untested.

To set it up I take the default rows from PostProcUniStressPropsRow.getNewProjectValues(). I probably get one row, so I duplicate the first row twice to cover the three layers. I then push the rows through PropertyFactory and cast to SpreadsheetProperty, because setValues lives there. Using project defaults is better than hand-made numbers, because the test then follows whatever the default rock is. I run calculateBatch with its own output path, PPS.EGRID, so it does not clash with the subsidence output PP.EGRID, and I read SZZ at steps 0 and 1 and DSZ at step 1 from the keyword container.

The property I want to pin down is the additive relation: SZZ at step 1 should equal SZZ at step 0 plus DSZ at step 1. If DSZ were added twice, or not at all, this would fail. Checking cell 0 alone is risky, because the change there could be zero or tiny, and then the relation holds for any faulty code. So I pick the cell with the largest absolute DSZ and first assert that its DSZ is non-zero, so the check means something. I compare with a tolerance of 1e-4. The values are floats, so an exact match is too strict, but the tolerance must stay small enough to catch a change added twice. This assumes DSZ at a step is measured from step 0, not from the previous step. That is probably true and worth checking in the calculation. I need new imports for PostProcUniStressPropsRow and SpreadsheetProperty. List and assertEquals are probably already imported, but that needs a look.